The form factory in BaseForm reads awkwardly from Kotlin. Each form type is created through a companion function named like a getter, such as getSingleLine() or getToggle(), where Kotlin callers would expect to write BaseForm.singleLine or BaseForm.toggle. Input validity also cannot be set while configuring a form in a single chained expression; it needs a separate assignment statement. The forms API should read as ordinary Kotlin properties, and setInputValid(...) should return the form so it can be chained. Every access must still return a fresh form, and subclasses must keep their own default validity.

Today the BaseForm companion has one function per form type, from getDatePicker() through getDisclaimer(). Each returns a new instance, such as FormDatePicker() or FormDisclaimer(). Validity is an open var, isInputValid, defaulting to false, and FormSegmentedControls overrides it to true. Because it is a Kotlin property named with "is", the only way to set it is a bare assignment. That breaks a fluent setup of a form, and the get-prefixed companion functions look like Java accessors to Kotlin callers.

For the factories, I am turning each one into a val with a custom getter that constructs the form, for example datePicker returning FormDatePicker(). It has to be a getter and not an initialised val. An initialiser would create one shared instance, and every screen would then mutate the same form object. With a getter, every read still builds a new form, just as the functions did.

For validity, I am renaming the open property to inputValid. Next to it I am adding a plain isInputValid() that reads it, and a setInputValid(value) that assigns and returns the form through apply. isInputValid() reads the open property, so the override in FormSegmentedControls, which now overrides inputValid with true, still controls what it reports. The property's own generated JVM setter is also called setInputValid, only with a different return type. I need to confirm the compiler accepts both, and check how Java callers probably see them. The getter becomes getInputValid(), so there is no clash there.

Other code needs updating with this. Any subclass overriding isInputValid has to override inputValid instead; FormSegmentedControls is one, and there may be others. Call sites that assign form.isInputValid or read it as a property, and Kotlin callers of BaseForm.getXxx(), all need rewriting. The remaining uses are still to be found across the project.

Tests should check three things. Each companion property returns the right subclass and a different instance on every read. isInputValid() is false by default and true for FormSegmentedControls. setInputValid(true) returns the same object, and isInputValid() then reports true.